Every generated injector interface names its single method `inject` (one uses `injectFragment`). When one component implements many of these interfaces, the identical names can clash or be hard to tell apart. Each injector method should carry the name of the class it injects, and every caller should use that name.

Right now `Hilt_MilestonesPostWorkoutFragment` casts `generatedComponent()` to `MilestonesPostWorkoutFragment_GeneratedInjector` and calls `inject` on it. It does this in two places, once per attach path, and each call sits behind the `injected` flag. Two other Hilt base classes use the same shape, and `PaywallFragment` does too but calls `injectFragment`. A component that implements several of these interfaces ends up with many methods named `inject` that differ only by parameter type. That makes overload resolution and reading the component needlessly ambiguous. It could also collide if two injectors ever take related types.

I'm renaming the interface method to `injectMilestonesPostWorkoutFragment`. I considered keeping `inject` and relying on overloads, but that keeps the ambiguity. Both call sites in this class have to switch together, or the file won't compile. The same rename is needed in the interface and in each sibling base class. The component implementations are probably affected too and still need a look. The `injected` flag and the ordering around it stay as they are. A test should check that attaching the fragment still injects it exactly once.